The discussion-group member list crashes when the user list holds a null entry, because the row still tries to build labels from it. A null entry should render as a row with no labels and no click action, so the list stays usable.

In the adapter's getView for HobbyDiscussPersonListActivity, the user is fetched with users.get(position) and null-checked only around the avatar and name. After that, the volunteer, distance and good views are hidden. Then the code carries on and calls getAllLabelNames on user and wires up a click handler, so a null entry throws. The existing comment even admits this gap.

I'll keep the existing null check. Right after the three views are hidden, I'll return early for a null user. Views are recycled via getTag, so the row may still hold labels and a listener from an earlier user. Before returning I must clear labelGroup with removeAllViews and set the click listener on tempView to null. I'll also fix the comment so it states this. A test should pin down that a null entry doesn't throw and that a recycled row shows no stale labels or click action. The empty-entry comment about split needs no change.